The instrumented UI tests each carry their own copies of the same helpers: a polling loop that advances Robolectric's main looper, icon lookup and click by content description, dialog confirmation, "sign in, launch and open a title", and a hard-coded unreachable server address. The copies have already drifted apart. Some waits are also written as "until these texts are gone", which can pass before the expected screen has appeared. One shared set of helpers is wanted, and waits should name what must appear, so the tests stay short, consistent and trustworthy.

The player test currently defines its own `until`. It loops for up to 20 seconds, idles the main looper in 50 ms steps, sleeps briefly and waits for Compose to go idle. Around that loop it builds private `shown`, `icon`, `clickIcon` and `open`. The downloads test has nearly the same `until`, but it also pumps queued service intents on each pass, and it has its own `clickIcon`, `confirm` and `idle`. Both tests repeat what the base `AppTest` partly offers already through `waitFor` and `click`. Any fix to the waiting logic therefore has to be made several times, and the copies are already different.

The plan is to lift these helpers into `AppTest`. `shown` there takes a semantics matcher, with a text overload beside it, so `icon` in this file becomes a one-line wrapper around `hasContentDescription`. `waitFor` gets a matcher form as well. `open` moves up unchanged: sign in, launch, click the title, return the token. The looping `until` and `clickIcon` go there too. The downloads test still needs its service pumping inside the loop, so the base loop should probably call an overridable hook on each pass, which the downloads test overrides. That is cleaner than keeping two loops. The unreachable `http://127.0.0.1:9` becomes a named value on the base class, so the network-error test states its intent.

The VIP gate test needs more than a move. It currently waits until neither the membership prompt text nor the VIP title is on screen. That condition is met by any blank or half-built frame, so the test can pass while the app is mid-transition, or on a screen it never meant to reach. I want to wait positively for the plans screen instead, using the first plan's title from `ApiClient.vipPlans()`. Only then should it assert that no request went to the movie's stream. A "gone" check belongs in an explicit absence assertion, not in a wait.

Things to check as I go. The player's clock moves only while the loop idles the looper, so the shared `until` must keep that behaviour, or player states like READY never arrive. `clickIcon` must still pick the first match, because the same description may appear in more than one place. The imports for `Looper`, `Duration`, `onAllNodesWithContentDescription`, `onAllNodesWithText` and `performClick` can leave this file. The launcher's fixed sleeps in `settle` have the same weakness as the old absence wait, so it should wait for a known text on each screen instead.

Afterwards every existing player and download test should pass unchanged in meaning. The VIP test should fail if the plans screen never renders, and it should still pin zero stream requests. The network-error test should still show the reconnect banner against the dead address.